The Room-generated database implementation still calls dropFtsSyncTriggers through the DBUtil object. That form no longer matches the Room utility API the project now builds against. The migration hook should call the helper in the current form so the database code compiles. Migration behaviour must stay exactly the same.

Right now onPreMigrate in SelrivelDatabase_Impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(db) before migrations touch the tables. The other database impl and the NtripProviderDao_Impl are moving the same way. They are dropping the CursorUtil, DBUtil and StringUtil objects and importing the top-level functions from androidx.room.util directly, such as query, createCancellationSignal, getColumnIndexOrThrow and appendPlaceholders. This file should match them. I'll swap the DBUtil import for androidx.room.util.dropFtsSyncTriggers and call dropFtsSyncTriggers(db) unqualified.

I'm not adding a local wrapper or a shim object to keep the old call shape. That would just preserve the mismatch. The behaviour doesn't change: none of the five tables is an FTS table, so nothing is dropped, and onPostMigrate re-creates nothing. I'll check that DBUtil has no other uses left in this file before I remove its import. A test should open a database at an older schema and migrate it. It should confirm that onPreMigrate runs without error and that the schema validation still passes.